In the notebook list row, tapping the lock action pins the notebook to the top instead of locking it, because it fires the pin callback. The lock action should trigger the lock handling. Code outside the row, such as the adapter, also needs to reach the row's name text, selection checkbox, check container and sort icon to set them up.

In NoteBookItem, one of the click listeners near the stick and move actions calls deleteItemListener.onNoteBookStick(noteBook). That looks like a copy-paste slip, and it is probably on the lock view. So a lock tap behaves exactly like a stick tap, and the lock callback never runs. I want that handler to call onNoteBookLock(noteBook) and keep the existing null check on deleteItemListener. The real stick listener must still call onNoteBookStick. I still need to check that NoteListAdapter.NoteItemListener declares the lock method and that every implementer handles it.

Separately, callers need to toggle and restyle tvName, cb_selected, rlCheckContainer and iv_sort directly. The cheapest fix is to make those fields public rather than add a getter for each one. It is less encapsulated, but it fits how the row is already driven from outside. A test should click the lock view and check that the listener gets the lock call and not the stick call. It should also confirm that the stick view still produces the stick call.